The K-line style settings screen posts the candle-style change through `ak0`, a bus class whose name is unclear. Other screens in the app post through `AppEventBus` and `EventBusHelper`. The app should have one event bus, greenrobot's EventBus, and this screen should publish on that same shared bus. If it does not, a screen subscribed there never hears when the user picks normal, solid, American or line candles, and it keeps drawing the old style until it rereads preferences. Saving the preference and updating the check marks should work as before.

Right now `onClick` in QuotationKLineStyleSettingActivity handles four style cases, and each does the same three things. It saves the chosen string under "quotation_candle_type" with `PrefsUtils.saveStringData`. It makes only the matching check mark visible. Then it posts a `TypeHolder` holding that same string through `ak0.getDefault()`. The comment above the switch says listeners on `ak0` can restyle without rereading prefs. That only works if the listeners are registered on the same bus instance the post goes to.

The trouble is that the project has several bus facades. `ak0` is here and in QuotationColorAndChangeStyleSettingActivity. `AppEventBus` is in UserCertificationResultActivity, ExpressAdapter and MarketListFragment2. `EventBusHelper` is in MarketFragment2. They use their own subscriber annotations, `@EventSubscriber` and `@EventSubscribe`. With different bus classes, an event posted on one can miss subscribers registered on another. The wider migration moves registration, unregistration, posting and `@Subscribe` over to `org.greenrobot.eventbus.EventBus`. So this activity has to post to `EventBus.getDefault()` too, or whatever listens for `TypeHolder` will stop getting the update once it moves.

Within this file, I swap the `ak0` import for `org.greenrobot.eventbus.EventBus` and route all four posts through `EventBus.getDefault()`. I keep the order in each case, saving first and posting last, so a subscriber that reads prefs instead of the payload still sees the new value. The `TypeHolder` payload strings stay exactly what is saved, and the `iv_back` case still just calls `finish()`. I also reword the comment so it names EventBus instead of `ak0`. I could instead keep `ak0` as a thin wrapper that delegates to greenrobot, but that keeps the odd name alive and leaves more than one path to the bus, which is the problem in the first place. Calling EventBus directly matches what the other files do.

Elsewhere, whoever subscribes to `TypeHolder` needs to register on EventBus with `@Subscribe`. I still need to find those listeners and check that. Once nothing imports `ak0`, it can probably be deleted. A test should click each of the four layouts and check three things. The pref holds the matching string, exactly one check mark is visible, and a subscriber registered on `EventBus.getDefault()` gets exactly one `TypeHolder` with that string.